This screen still talks to the old device model: it reads and writes volume through `playerState` and finds a slave's master by `masterId`. It also drops lost speakers from a cache the rest of the app no longer uses. Now that speakers carry their state in `playStatus`, key `masterUuid`, and live in `DeviceItemCache`, these volume-key and device-lost paths act on stale objects. As a result, speaker rows don't reflect volume changes made with the hardware keys. The screen should also react when Wi-Fi comes back, not only when it drops.

The activity handles hardware volume keys by pushing a new volume to the current speaker's `DeviceSession`. For a master it walks the slaves from `DeviceItemCache.getInstance().getSlavesOf` and clamps each slave's value to 0..100. In master mode the slave is set through `MultiroomApi2.setSlaveVolume`; otherwise it goes through the slave's own session, and the slave is skipped if it has none. A slave's own volume is routed through its master, looked up in `UpnpDeviceStore`, and nothing is sent if that master isn't there. All of this still reads and writes `playerState.volume.sync()`, `playerState.setVolume` and `setVolumeLocal`. It also reads `deviceInfom.masterId`. When a device is lost, the delayed runnable removes it from `WAApplication.deviceCache` after 5000 ms.

The device model has moved on. `PlayStatus` now holds the volume, with `getVolume`, `setVolume`, and a `syncVolume` that publishes an "Action_Update_DragUI_Volume" event with a `DragUpdateEvent` through `DeviceListNotifier` when the status has a uuid. The new device list adapter groups slaves under masters by `masterUuid` and pulls slaves from `DeviceItemCache`. So this screen writes volumes where nobody looks and resolves masters by the wrong field. It also removes lost devices from a cache the list doesn't read.

I map each old call onto its counterpart rather than redesigning the flow. `playerState.volume.sync()` becomes `playStatus.syncVolume()`, `setVolume` stays `setVolume`, and `getVolume` reads from `playStatus`. `setVolumeLocal` also becomes plain `setVolume`, since `PlayStatus.setVolume` only assigns the field and triggers no device command. The device command still goes out through the session or `MultiroomApi2`, as before. `masterId` becomes `masterUuid`, and the comment follows. The lost-device removal goes to `DeviceItemCache.getInstance().remove`, still inside the same 5000 ms delayed runnable before the loading indicator is hidden. I could have routed volume changes through a helper on the cache or the notifier. But the session and multiroom calls already belong to this activity, and keeping its structure keeps the review small.

`syncVolume` publishes whatever value the field holds at that moment. So a row shows the new value only where a sync follows the matching `setVolume`. I'll check each branch's order with that in mind instead of assuming every path refreshes its row. `syncVolume` silently does nothing when the status has no uuid. I need to confirm that `playStatus.uuid` is filled in for every speaker that reaches this code, or the rows simply won't move. The clamp, the master-mode test via `WAApplication.instance.isMasterMode`, and the skip when a slave has no session all stay as they are.

The receiver registration gains "wifi  connected", which has two spaces. That string must match the sender's action exactly, so I need to check the sender before trusting it. The receiver's `onReceive` also needs a branch for it, probably next to the "wifi disconnected" handling. Other screens that still touch `playerState`, `masterId` or `WAApplication.deviceCache` need the same pass.

A test should press volume up on a master in master mode with two slaves. It should check that each slave's `playStatus` gets the clamped value and that `DragUI_Volume` events carry the slaves' uuids. A second case is a slave whose `masterUuid` is in `UpnpDeviceStore`, where the volume must be sent via that master. A third uses a `masterUuid` missing from the store, where nothing should be sent. Finally, a device-lost broadcast should remove the uuid from `DeviceItemCache` after the delay.